PrintAreaCustomizer still refers to the customizer panel type by its old name, CustomizerPanel. The rest of the Lucy code is moving to the interface-style name ILcyCustomizerPanel. This class needs to follow so it keeps compiling and stays consistent with the renamed customizer API.

Right now PrintAreaCustomizer keeps a field editorPanel typed as com.luciad.lucy.gui.customizer.CustomizerPanel, and its constructor takes a panel of that type along with a GXYView. The customizer panel type and its factory are being renamed across the codebase to ILcyCustomizerPanel and ILcyCustomizerPanelFactory. Other classes are switching their imports, fields, constructor parameters and createCustomizerPanel return types in the same way. Once the old name goes away, this class no longer compiles.

The class uses fully qualified names rather than imports, so I only change the type in two places: the editorPanel field and the constructor parameter. I keep the package and the behaviour the same. I don't add an adapter or keep the old name around as an alias, because every call site moves at once. Whoever constructs PrintAreaCustomizer probably passes panels that factories now return as ILcyCustomizerPanel, so that caller still needs a look to confirm it agrees. Compiling the whole project is the real check. Beyond that, a test only needs to show that the customizer can still be built with an ILcyCustomizerPanel and a view.